The comment and reply rows of the trends screen, and the follow and talent rows, have no resource ids for several of their views. The shared binding cannot look those views up, so the rows cannot bind nickname, content, time, expand link, likes or the reply divider. Each of these views needs a unique id.

The id class in R currently ends at v4 = 2131309595. Nothing in it names the views that the follow/talent rows and the comment/reply rows use. The shared CommentItemBinding now has fields for these rows, and CommentAdapter2 reads nicknameOrTimeText, contentOrCollapseText, timeOrContentText, expandOrNicknameText, likeCountText and avatarImage. The comment and reply layouts reuse one slot for different content, so names like nicknameOrTimeText cover both. Without matching id constants, the binding code has nothing to look up. I continue the sequence directly after v4, from 2131309596 to 2131309611. That keeps the values contiguous and should keep them clear of existing entries.

I still need to check that no other entry in R already uses a value in that range, because a duplicate would make lookups return the wrong view. The layout resources must declare the same names. The binding factory methods must look up each view by these ids in the order the constructors expect. A test should inflate item_trends_comment, item_trends_comment_reply, item_my_follow and item_talent_price. It should check that every lookup returns a non-null view of the expected type and that the ids are distinct.